The bind screen, where a guest account is bound to an email or phone number, calls helpers from the blankj utilcode package under unclear short names such as f_2.a, g_2.a and t.a. It also reads and writes the user bean through Java-style getters and setters. Nobody can tell from the code that these lines look up a color, convert dp to pixels, or check an email address, so the screen is hard to review and maintain. The calls should use the library's descriptive names and idiomatic Kotlin property access. The screen must behave exactly as it does today.

The bind screen calls three helpers from the blankj utilcode package, and their names say nothing about what they do. f_2.a takes a color resource and returns a color int, which sets the bind button's text to white or col_login_btn. g_2.a(25f) turns 25 dp into pixels, which offsets both ends of the underline TranslateAnimation when the user switches between the email and phone tabs. t.a(string) decides whether the text is a valid email. The email TextWatcher uses it to set emailValid, and the submit path uses it again before showing register_input_email. The only way to learn any of this is to trace how each result is used.

I want each call to name what it does: ColorUtils.getColor for the colors, ConvertUtils.dp2px for the offsets, and RegexUtils.isEmail for the email check. The screen already depends on this library. RegisterActivity imports RegexUtils under its real name, and SearchActivity, HobbyAdapter and ReadPreviewActivity move to ColorUtils, ConvertUtils and ScreenUtils in the same sweep. Staying with these classes keeps the whole project consistent. I could switch to ContextCompat.getColor or read displayMetrics directly, but that would change what the code depends on, and this cleanup is only meant to change how the calls read.

The user bean is handled in Java style: getAccount() for the visitor ID label, and setEmail and setPhone in showBindSucceeded. In Kotlin these read better as bean.account, bean.email = email and bean.phone = phoneNumber. That works as long as the bean exposes matching getters and setters, which the current calls suggest. I leave setIsGuest(0) as a method call. Its name does not map cleanly to a property, and I would need to look at the bean class before changing it. The `!!` on getCurrentUser stays in both places. The existing comment already says it throws when no user is stored, and this work does not change that.

The pixel math needs care. dp2px returns an Int, and the expressions subtract it from left.toFloat(), so distance and target remain Floats and can still go straight into TranslateAnimation. Both ends of each animation subtract the same 25 dp offset, so the underline still moves by the gap between the two tab lefts. The posted runnable on lay_line still runs after layout, so those lefts are not zero. The comment that names the helper needs updating so it describes the dp conversion instead of the old name.

Nothing else in the bind logic should move. updateBindButton keeps its three branches for bindType 0, bindType 1 and anything else. Each branch uses the same conditions and the same two color resources. The phone path is untouched. If the email check behaved even slightly differently, the button could enable for inputs it used to reject, so I am treating the new validator as the same check under a clearer name. A test should confirm that.

Tests should cover the behavior a user sees. On the email tab, a well-formed address plus valid code and password enables btn_bind with white text. A malformed address leaves it disabled with col_login_btn text, and a submit attempt shows the email toast. On the phone tab, the button stays disabled until a country is selected. Switching tabs should animate the underline from one tab's left minus 25 dp to the other's. After showBindSucceeded, the stored user should carry the entered email and phone with the guest flag cleared to 0, and the activity should finish.